The featured-packs screen wraps online sticker packs in its own feed item class, OnlinePackItem. Other screens import a class called OnlineStickerPackItem from several different packages (items, item, app.base, common). We want one shared feed item for online sticker packs that every screen and adapter uses. That way, pack handling in feeds is no longer split across duplicate types and import paths that can drift apart.

Today PackFeaturedFragment builds its feed from OnlinePackItem. It maps loaded packs into that type, puts the first six into an OnlinePacksHeaderItem when isFirstLoad is true, and counts pack items next to ad items. It also picks pack items out when it separates popular items and headers, and it checks each pack item against UGCPackHelper's downloaded packs. FeaturedPacksAdapter matches on OnlinePackItem.kind. Other Java files import OnlineStickerPackItem from scattered packages. I'm consolidating on one class in app.featured named OnlineStickerPackItem, because that name is what most call sites already use. It keeps the same kind constant and constructor. I'm also adding getPack()/getData() accessors and a static isPackType helper, which probably covers what the older variants exposed to Java callers.

In this fragment the work is a pure rename. Every `is` check and every `::OnlinePackItem` constructor reference switches to the new name, and the behaviour stays the same. The null-value pack items are still kept when filtering against downloaded packs. The header still takes indices below 6. FeaturedPacksAdapter changes the same way, and each Java import moves to app.featured. The old class files in the other packages still need a look so they can be removed, and so that no leftover import resolves to a stale duplicate. A test should check that the first load gives a header, a popularity item, and then pack items for entries at index 6 and above. It should also check that the adapter still maps the kind to PackHolder.